On the dental home screen, a section whose image list has exactly one entry shows nothing. The same happens to the "choose" section when its data has a single item. Multi-item sections render fine. A single entry should display in a one-column list so that content isn't silently lost.

In the `DentalHomeScreenAdapter` bind code there are two sections that check the size of their data. For the images section this is `imgData.size == 1`, and for the choose section it is `data.size == 1`. When the size is one, the branch only sets a `LinearLayoutManager` on the RecyclerView. It never attaches an adapter, so the view stays empty. The else branch switches to a two-column `GridLayoutManager`, and it probably sets the adapter further down. That is why lists with more than one item appear and single-item lists do not.

The fix is to assign the adapter inside the single-item branch as well. For `rvImages` that means `CalleNoNumbersAdapter(context, imgData)`, and for `rvChoosePristyn` it means `ChooseCalleNoAdapter(context, arrayList[position])`, matching what the grid path should be using. I still need to confirm the grid branch passes the same arguments. A cleaner option would be to set the adapter once, after the layout-manager choice. I am keeping the edit local so the grid branch is left untouched. A test should bind a section with exactly one image, and one with one choose item, and assert that the RecyclerView has a non-null adapter with an item count of 1.